The queue list screen cannot build its rows: the adapter's view holder creator declares `createViewHolder` as a native method with no Java body. The list should render a queue row for every entry, tied to the hosting activity, so users can see their queue status and turn reminders on or off.

Right now the anonymous creator in `QueueListActivity$1` declares `createViewHolder(int position)` as `native` and gives it no Java body. The name of the class is unclear to me, but its purpose is plain. Unless some native library registers that method, which I doubt, the first row the adapter requests probably fails with a link error, and the screen never shows its items. The fix is to give the method a real body that returns a new `QueueListViewHolder`, passing in the enclosing activity through `this$0`.

I pass the activity twice because the holder probably needs it both as a context and as the handler for reminder toggles. The row click listener casts `view.getContext()` to `IQueueStatusChangeListener`, so I still need to confirm that the activity implements that interface. I also need to confirm that `this$0` is set before the adapter first asks for a holder. `position` is ignored, since every row uses the same holder type. That matches how the register list creator is being given a real body in the same way.

A test should check that the adapter produces a bound view for each `QueueListRes` entry. It should also check that a row click calls `delQueue` when `getRemind()` is 1, and otherwise calls `addQueue` with a reminder count of 3.